The related-video section on the detail page no longer matches the card model it reads. The card type in `info.relatedVideoCards` has moved the data this code uses (the album data, the card title and the extra line of text) to fields with different names. The loader still reads the old ones, so the build breaks. The loader should read the new fields so that album cards and plain related-video rows get the same album, title and extra text as before.

When the loader builds the related-video list, it walks `info.relatedVideoCards`. Each entry becomes one of two things. An album entry is inflated into an `AlbumCardView`, which gets the card's album data and the current group id. The group id comes from `mediaInfo.mGroupId`, or is 0 when `mediaInfo` is null. Any other entry becomes an `ItemPresenter` or a `RelatedVideoItemHolder`, depending on the branch, and gets a title, an extra-info string and the card itself. Right now all of these read `albumInfo`, `cardTitle` and `extraInfo` from the card. The card model has renamed those fields, so the code no longer compiles. Other classes are getting the same kind of rename, such as `albumInfo.name` becoming `title` and `subtitle` becoming `showTag` in the album dialog.

The fix is to point each read at the field that now holds the same data. The album data passed to `setData` is now `footer`. The title passed to both `setTitle` calls is now `cellKey`. The extra info passed to both `setExtraInfo` calls is now `subtitle`. It is unclear why the title lives in a field called `cellKey`. I still need to check the card model to confirm that `cellKey` really holds the display title and is not an identifier. I also need to confirm that `footer` has the type that `AlbumCardView.setData` expects. I'm not adding accessors or an adapter layer to keep the old names. The rest of the project is being moved to the new names, and a shim here would just hide the mismatch.

Nothing else in this method changes. The branching, the group-id fallback to 0, the tags set on each view, and the order of the bind calls all stay as they are. Any other callers of these card fields probably need the same update. A test should check three things. An album card's view gets the footer data. A plain row's view shows the title from `cellKey` and the extra text from `subtitle`. Both row types still show correctly when `mediaInfo` is null.